The margin-trading transfer record page (融资融券转账记录查询) still builds on the old shared table helpers: the generic TableModel with page-specific field names, a shared TableUpdateTask and a shared PageAdapterHolder. It also still uses the base table's single `handler`. The sibling table pages are moving to the common TableModel2 field set and to the base class's separate UI and table handlers, so this page should too.

After a reply, the page must still do three things:
- show the returned column titles in the header;
- refresh the list;
- show the "no records" hint when nothing comes back.

Today, when a reply arrives, the page copies the response into a TableModel. It sets columnIds, rowCount, rowPerPage, values, indexValues and titles. It hands that model to simpleListAdapter and stores it in this.model, then posts a shared TableUpdateTask to `handler`. The header's sortable-column callbacks also go to `handler`. The page depends on three shared classes: TableModel, TableUpdateTask and PageAdapterHolder. Each one probably knows about several pages, and that is why the other pages are being moved off them.

I make the page self-contained and base it on TableModel2. A small page-local subclass of TableModel2 takes the page's sessionId. The holder and the update task become static nested classes of the page. I keep the same names, so the existing constructor call `new PageAdapterHolder(this)` still resolves.

The fields are renamed to TableModel2's vocabulary:
- columnIds becomes ids;
- rowCount becomes rows;
- indexValues becomes colors;
- titles becomes tableHeads.

I also fill cols from columnSize, which the old model never received. rowPerPage goes into totalSize. That assignment deserves a second look, because the Chicang and Drwt pages put the row count in totalSize.

An alternative would be to keep a shared generic update runnable. I avoid it because each page needs different side effects here. This page needs the empty-state layout, the Chicang page does not, and Drwt posts a separate empty task.

The nested update task runs on the UI side and does four things:
- clears mBusy;
- sets columnTitles and the header values;
- calls setItems on the adapter;
- toggles noFundLayout to VISIBLE when model.rows <= 0 and to GONE otherwise.

noFundLayout can be null, so the task guards against that. Two orderings matter. The model must reach the adapter and this.model before the task is posted, so the task sees a finished model. The refresh must be posted, not run on the thread that delivered the packet.

For the handlers, the header now uses uiHandler and the update goes to tableHandler, matching how the Chicang page wires things. I still need to confirm that tableHandler is initialised for this page before the first reply arrives. If it is null at that point, the post throws instead of drawing the table. The old `handler` field can probably go from the base class once every page has moved, so the pages not yet converted need checking.

A test should feed a reply with rows and one with zero rows. In both cases it should check that the header shows the titles and that the adapter receives the model, and that mBusy is false. It should check that the no-record layout is visible only for the empty reply. It should also confirm that the update is delivered through the handler and not synchronously.